The composable screens still type the results of Columns, Rows and Boxes measurePolicy as measure.LayoutPolicy. The layout package now exposes that policy type as layout.MeasurePolicy, which sits beside the arrangements and containers that produce it. Every screen, including the empty-state content, should use that type so the UI code compiles against one consistent layout API.

In EmptyStateContent there are two near-identical column blocks. Each builds a SpacedArrangement of 8, opens group -483455358, and stores the result of Columns.measurePolicy(spacing, Alignments.start, composer) in a local typed as LayoutPolicy. That type comes from the measure package. The factory it pairs with lives in layout, so the declared type and its producer are split across packages. The sibling screens (CityPrayerList, PrayerHeaderCard, PrayerCard) all hold their column, row and box policies in the same kind of local, so this file has to move together with them.

The fix changes only the declared type. I swap the measure.LayoutPolicy import for layout.MeasurePolicy and retype both columnPolicy locals. The measure.Materializers import still stays, since only the policy type is moving. I could have kept a type alias or a subclass bridge in measure, but that would leave two names for one concept, so a straight rename is cleaner. I should probably also check whether any other call sites still import measure.LayoutPolicy. The behaviour has to stay the same: the group keys, spacing and alignment are untouched. So the test is simply that the screen compiles and renders the empty state's column exactly as before.